The update loop of TileEntityWindGen tracks two local booleans, flag1 and flag2, that give no hint of what they mean. Anyone reading or changing the tick logic has to trace every assignment to see that one marks "power was produced this tick" and the other marks "state changed, mark dirty". Please give them names that say what they track, with no change in behaviour.

In the update method, flag1 is set to true whenever calculatePower() returns more than zero. This happens in both the canSmelt() branch and the other branch. When it is set, the code also sets flag2 and calls BlockWindGen.updateFurnaceBlockState. flag2 is also set right after smeltItem() runs. At the end, if flag2 is true, the code calls i(), which is probably the mark-dirty call, though the name is unclear. So flag1 means "generated power this tick" and flag2 means "something changed that needs persisting". I'll call them generated and changed.

This is a pure rename of local variables. I keep every assignment and condition exactly where it is. That includes the fact that generated always implies changed, and that the block-state update runs only on the non-static side while the final i() call sits outside that check. I'm not touching the oddly named i() or the power arithmetic, because renaming or restructuring those would widen the change beyond readability. The variables are locals, so nothing outside the method is affected. A test only needs to confirm that tick behaviour is identical: block state toggles when power is positive, and the dirty call still fires after a smelt.